The staff item action names are inconsistent with the naming that sibling action creators such as the image search one use. StaffItemAction has ClearSnackBarAction, LoadStartAction, LoadFailedAction, LoadCompleteAction and UpdateCategoryAction. The image search side uses ClearSnackBarStatus, LoadStart, LoadComplete and UpdateCurrentCategory. Staff items should follow that same vocabulary so the flux actions read the same across features and are easier to find. Behaviour must not change.

StaffItemActionCreator dispatches StaffItemAction subtypes tied to a viewId. refresh() clears the snackbar. The campaign load through dotStService.getCampaign dispatches a start action in doOnSubscribe and a failed or complete action in subscribeBy. selectCategory dispatches a category update. All of these use the older "…Action"-suffixed names, and the category one is UpdateCategoryAction where the image search creator says UpdateCurrentCategory. I will rename only the identifiers these calls reference: ClearSnackBarStatus, LoadStart, LoadFailed, LoadComplete and UpdateCurrentCategory. Arguments, scheduling and disposal stay as they are. I'm keeping LoadFailed rather than copying image search's LoadError, because the failure meaning is already clear and that is a smaller change.

The creator alone won't compile until StaffItemAction's sealed class declares the new subtypes. The staff item store's register/subscribe calls, and probably tests that assert dispatched actions, also still reference the old names, so they need the same rename. I'll search the project for every old name. A test should check that refresh, a successful or failed load, and selectCategory each dispatch the renamed action with the same viewId and payload as before.